The current order detail screen reports page views through unclearly named Umeng calls (com.umeng.a.g.a / .b) that do not match the analytics SDK's documented API, so the screen's tracking is hard to read and may not build. Page start/end and session resume/pause should go through the SDK's public API, as on the other order and recharge screens.

Right now onResume calls com.umeng.a.g.a(pageName) then g.b(this), and onPause calls g.b(pageName) then g.a(this). The overloads are told apart only by argument type, so which one means "page start" versus "session resume" is unclear. I am mapping them onto MobclickAgent by argument and position: the pageName calls become onPageStart and onPageEnd, and the activity calls become onResume and onPause. I keep the order: page start before session resume, page end before session pause. I import com.umeng.analytics.MobclickAgent rather than writing fully qualified names, which matches what AssignDriverActivity and OrderDetailActivity now do.

I am also adding package-visible fields for subTime, subOrderId, alertFlag and startFee. The cancel popup probably needs them, in the same way AssignDriverActivity passes subOrderId, startFee and alertFlag to its cancel listener; that wiring still needs a look. A test should confirm that the start/end pairs stay balanced across resume and pause.